The lifecycle observer that cancels the in-progress draft billing flow when its owner is destroyed no longer fits the rest of the billing code. It points at a job holder and cancel helper the billing layer no longer uses, and it overrides callbacks with unclear names that do not match the standard lifecycle observer methods. It should build again and still cancel a running flow on destroy.

Right now onDestroy copies BillingSession.draftBillingJob, a Task, into a local, then calls TaskUtils.cancel on it if it is non-null and active. Next to onStart and onStop it overrides hn01jk, hn03jk and hn05jk. Those names are unclear and do not match any DefaultLifecycleObserver method, so the @Override annotations cannot line up with the real interface. The billing code now keeps the flow as a kotlinx Job on BillingFlowLauncher.refreshJob, and the sibling observers (Deal$init$2 and the two CallbackMgr listeners) are moving to the new billing and listener classes at the same time. So this file has to follow, or it will not compile.

I'll keep the current shape: copy the field into a local so the null check, the isActive check and the cancel all act on the same job, and skip it when it is null or inactive. The cancel becomes Job.cancel with a null CancellationException, which is the plain no-cause form, so the extra helper is not needed. The three odd overrides become onCreate, onResume and onPause, and all the other callbacks stay no-ops. A test should check that destroying the owner cancels an active job and leaves a null or finished job alone.